When the garden catalogue on the server changes several times in quick succession while the main screen is open, the local copy can end up wrong. This happens, for example, when a category is renamed and then a new category and a plant in it are added right after. Each snapshot is synced on its own, and a later one can start before an earlier one finishes. A newly added category can then be stored twice, or an update can be missed. Snapshots should be synced strictly one after another, so that every record is stored exactly once.

Today MainActivityValueListener launches a coroutine on Dispatchers.Main for every snapshot with at least two children and calls MainActivityInitDataCoroutine(...).invokeSuspend() in it. Because that work suspends, probably on Room's IO threads, a second snapshot's coroutine can start while the first is still in the middle of its sync. The second pass then checks for records the first has not yet written. It treats the new category as missing and inserts it again. The existing test hides this because it waits for the title change before writing the next records.

I want the syncs serialized. A Mutex on MainActivity, gardenDataLock, held with withLock around the whole invokeSuspend call, does this. Whatever one snapshot adds is then visible to the next one. Dropping older snapshots or debouncing would be the other options, but each snapshot can carry different changes, so losing one is wrong. A lock also keeps the isGardenDataReceived/isGardenDataChanged flags moving in order. Because it is a Mutex rather than a blocking lock, waiting for it suspends the coroutine and does not stall the main thread.

The test should push the rename, the new category and the new plant back to back, then wait until all three texts show. It should settle the looper, so TestSupport.settle has to stop being private. Then it checks that "Herbs" is gone and that the plant points at category 13. Finally, it asserts that the sorted category titles read from the database are exactly Balcony, Fruit, Kitchen herbs, with no duplicate Fruit.